The deep copy panel builds its Swing widgets with bare numeric arguments. The heading font style is 0, the split pane orientation is 1, and the predefined cursors are 3 and 0. Comments explain what each number means, but a reader still has to trust the comment or look the value up. Any mismatch between comment and value would go unnoticed. Please make these calls readable on their own without changing behavior. The headings stay plain and two points larger, the trees stay side by side, and the wait cursor still shows during the tree build.

Right now DeepCopyPanel builds its "fromTree" and "toTree" headings with new Font(name, 0, size + 2). Its run() method creates the split pane with new JSplitPane(1) and brackets loadfromTree() with Cursor.getPredefinedCursor(3) and getPredefinedCursor(0). Each number carries a comment explaining it: 0 is plain, 1 is a horizontal split, 3 is the wait cursor and 0 is the default. Nothing is broken, but the meaning lives only in those comments.

The standard AWT and Swing classes already define names for these values: Font.PLAIN, JSplitPane.HORIZONTAL_SPLIT, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Using them makes each call explain itself, and the compiler checks the name. I'd rather do that than add more comments or create local constants in this class, which would just duplicate the library's own names. The values are the same, so behavior does not change. The fonts stay plain and two points larger, the split pane stays horizontal, and the wait cursor still covers only the synchronous loadfromTree() call.

The existing comments can probably stay, since they also explain the intent: why the heading is larger, why the trees sit side by side, and why only the synchronous build is under the wait cursor. I might trim the parts that just restate the number. No other file needs to change. A test adds little here. At most, a UI check could confirm that the split pane's orientation is horizontal and the heading font style is plain.